When a table inside a scroll pane is dumped showing only its visible part, and it is scrolled away from the top (for example to its last rows), the dump can start at the wrong row and list rows past the end of the table. It should start at the row at the top of the view and stop at the table's last row.

The visible-part branch computes start as offY divided by getScrollableUnitIncrement(visibleRect, VERTICAL, 0). That increment is not a fixed row height. For a JTable it is probably the distance to the next row boundary from the current visible rect, so it varies with the scroll position, and the row index derived from it can be wrong. The vertical scroll value is the view's offset in pixels, and each row takes getRowHeight() pixels, so dividing by getRowHeight() gives the index of the row at the top. I keep rowH, which adds intercell spacing, for the count of rows that fit in the view.

The second problem is the SHOW_SKIP_EMPTY_IN_TABLE clamp. It compares getRowCount() with end alone. But end works as a number of rows counted from start: the show-all branch sets it to getRowCount() with start at 0. So the clamp has to test start + end against the row count, and when that is too many it has to set end to getRowCount() - start.

A test should build a small table, scroll it to its last row, and check the exact rows dumped. One case uses no spacing and a view exactly two rows high. Another uses spacing and a view where the top row is only partly shown, which pins the start index. The other tests also check the shutdown and single-application pool behaviour that changes alongside this.